The OCR helper misreports results in several places. A failed download still announces success, and when the server gives no content length the progress bar receives negative values. Downloads also leave the connection and input stream open. The exam-paper recognizer throws away the result of its one-time retry, returns a file path even when the response has no file URL or image, and reports nothing when the response lacks an error code. Image compression ignores the configured image quality. Callers need accurate success and failure signals, real results, and a callback on every failure.

The download routine posts its FileImportInfo event from the finally block. It always builds the event with true and logs "Download complete", even when opening the URL or reading the stream threw. A false event goes out only if closing the output stream throws. Listeners therefore treat a partial or missing file as ready. I'll set a local downloaded flag as the last statement of the try block and build the event from that flag. I'll also make the log say "Download failed" when the flag is false. The catch for close errors keeps posting its failure event as it does now.

The same finally closes only the output stream. The HttpURLConnection is never disconnected and the input stream is never closed, so I'll disconnect the connection and close the stream there too, before posting the event. For progress, getContentLength returns -1 when the length is unknown, so total / fileLength * 100 comes out negative and a runnable goes to the UI thread on every buffer. I'll post progress only when fileLength > 0. That also skips a zero length. The value is still computed but never used in that case. I'd rather keep the guard next to the post than restructure the loop.

In the upload path the bitmap is compressed over filePath with a hardcoded 60. AppConstants.imageQuality is read into a local just above and then ignored. I'll pass imageQuality instead, so the setting actually takes effect.

recognizeExamPaper retries once with ApiUrls.paperRemovalUrl for empty, non-200 and unparseable responses, but it drops the value the nested call returns. Even when the retry succeeds, the outer call returns whatever its own path produces. I'll return the nested call's result at all three retry sites. The retry still cannot loop, because the nested call has resultApi equal to paperRemovalUrl. On success, when neither fileUrl nor image is present, the code still calls FileUtils.updateFile and returns sjResult, a path to a file that was never written. I'll return an empty string in that branch so callers see the failure. On the paperRemovalUrl branch with a message, jsonObject.getInt("error_code") throws when the key is missing. The catch below then only logs, because that branch is already on paperRemovalUrl, so callback.onError never fires. Switching to optInt with the response code as the fallback keeps the error code when it is present and still reports the error when it is not.

The later request method catches exceptions and only prints the stack trace, so a caller waiting on the callback hears nothing. I'll call callback.onResponse("", null) there when a callback is set. That matches an empty result, but I still need to check that callers handle a null second argument.

Tests should check several outcomes. A connection or read failure posts FileImportInfo with false. A response with no Content-Length posts no progress runnables. A failing first endpoint returns whatever the retry returns. A success body without fileUrl or image yields "". A message without error_code calls onError with the response code. An exception in the later method calls onResponse("", null). Compression receives imageQuality.